The "my comment" area on the offering comment screen has two problems. The text of the user's own comment, and the choice between showing that text or the "not entered" hint, rely on the wrong field of the comment bean. The delete-confirmation dialog is also wired to an old dialog interface: tapping Cancel leaves the dialog on screen. The screen should show the real comment text, or the hint when it is empty. The delete prompt should close on Cancel, stay open when the user touches outside it, and delete the comment only on Confirm.

Right now, when the delegate fills in the user's own comment, it checks `hDOfferingMyCommentBean.getCommentInfo()` for emptiness and shows that value. The comment text the screen should display is probably held in the field behind `getCommentInfo2()`. So I will switch both the emptiness check and the displayed value to that getter. Both branches still format the time as "yyyy-MM-dd HH:mm", and the empty case still shows the `hd_offering_comment_un_enter` hint, so only the source of the text changes.

`showDeleteDialog` is built on the old dialog surface. It calls `setMessageVisible` and `setMessage`, sets `cancelable = false`, and binds the negative button through `MessageFormatter.bindButton(..., 7)`. It then fills in `positiveButton`, assigns `positiveListener`, and calls `show()`. Its own comment admits the flaw: because the dialog is not cancelable, click kind 0 leaves it open, so Cancel does nothing visible. The rest of the dialog code, such as the favourites batch-cancel prompt and the save-picture permission prompt, is moving to one `HDDialogView` shape. That shape uses `setContent`, `leftBtn` and `rightBtn`, a `clickHandler` for the left button, a `clickCallback` for the confirm action, and `BaseDialogView.showDialog` (or `showView`) to display. I will follow the same shape here so every dialog behaves alike.

I will set the message text with `setContent` and keep `setTitleVisible(false)`. I will also replace `cancelable = false` with `cancelOnTouchOutside = false`. What the user needs is for an accidental tap outside to do nothing, while Cancel should still close the dialog, and the old flag blocked both. For the left button I will use `new SwitchDispatcher(0)`, the same handler the favourites prompt uses. That probably dismisses the dialog, much like `BaseDialogView::dismissView` in the save-picture helper, but I still need to confirm what case 0 does. `CommentDeleteHandler(this)` becomes the `clickCallback`, so confirming still runs the delete for this delegate. The dialog is shown through `BaseDialogView.showDialog`, which needs the new import.

Edge cases: `getCommentInfo2()` may return null or an empty string, and `TextUtils.isEmpty` treats both the same way, so the hint path still applies. I also need to check whether other places that show or edit my comment still read `getCommentInfo()`, because a mismatch there would show different text in different parts of the screen. Any other callers of the old dialog fields (`negativeListener`, `positiveListener`, `cancelable`, `setMessage`) in this module need the same update, or they will no longer compile against the new dialog.

A test should pin down the following. A bean with comment text in the second field shows that text and the formatted time. A bean whose second field is empty shows the hint. In the delete dialog, Cancel dismisses it without deleting. A touch outside leaves it open. Confirm invokes `CommentDeleteHandler` exactly once.